The vendor dispatch form handles server trouble badly. If a new dispatch or an edit fails, because the vehicle check or the save cannot reach the server or gets an error back, the vendor should see "Please Try Again !". The spinner should go away, the save button should work again, and a retry should succeed. Editing an order that has only one challan should not ask for a second challan.

When an order has two challans, each challan should keep its own invoice. Picking the second invoice must not replace the first one's stored file.

If the vendor home fails to load, "Something went wrong" should be shown once. The screen should stop loading and not reload itself.

Today the vendor tests follow the happy paths and some input errors. The one place that waits on network traffic is a private helper, awaitNetworkIdle. It casts ApiClient's Retrofit call factory to OkHttpClient and polls its dispatcher until no calls are running or queued, then idles the main looper. That ties this test to one HTTP client and to ApiClient's internals. The base class already has settle(), and the other job tests lean on it. I'll use settle() before the double-submit check and drop the helper and its okhttp import. Another job test is losing its okhttp imports too, so settle() is probably the shared way to wait now.

The second-challan test currently expects the stored file to hold the second invoice, pdf(2). That is the bug: the second pick overwrites what the first challan saved. I'll have the test pick a distinct first invoice, pdf(3), on the first button before the second pick. Then I'll assert that the stored filename serves pdf(3). Each challan must keep its own file, and distinct page counts make any mix-up visible. The helper that fills a complete form selects both yes radios. It should now pick a second invoice as well, so full-form tests give both challans a file and don't depend on one invoice being shared.

For failed saves I want one helper that every case uses. It clicks save, expects the "Please Try Again !" dialog title, and dismisses it. Then it settles and checks three things: the button is enabled, nothing is loading, and no activity was started. Checking the button alone would miss a spinner that never goes away. Checking the dialog alone would miss a button that stays locked.

The edge cases are the ones that show whether the button really comes back. For a new dispatch I divert checkvehicle.php with status 0, an unreachable server, and then inserttransaction.php with 500. Those are the two stages that can fail. After both, I assert that PO 5002 has no active transactions, so a failed save leaves nothing half-written. Then I restore ApiClient.BASE_URL and submit again to reach CompleteActivity, which proves the form can still be used.

For the edit path I'll seed a dispatch with a single challan. I open it from the transactions list and assert that optionalForm is GONE. Then I change the net weight and fail update_transaction.php with 500. After restoring the URL, a retry should store the new weight of 14000.

The vendor home needs coverage too. I fail version_check.php and relaunch VendorActiviity. I feed it a permission result with no grants and expect "Please Give Permission from Setting". Then, for both status 0 and 500 on vendor_info.php, I launch OrderInsertAgainstPO. Loading should end and "Something went wrong" should show, and nextStarted should be null, because the screen must not restart itself to retry. I use divert(), which the other job tests call too; it probably lives in the base class and returns the calls it intercepted. Each new test restores BASE_URL before it finishes so later tests aren't affected. The app-side fixes these tests need (invoice handling per challan, re-enabling the button on every failure branch, the single-challan layout, and the error handling on the vendor home) still need a look in the activities themselves.